The helper in CenterClock that zero-pads hour, minute and second values is named as if it formats time zones. That misleads anyone reading the clock code. Its name should describe what it actually does, with no change in behaviour.

The private helper formatTimeZone(int) in CenterClock takes an int, returns it with a leading "0" when it is below 10, and otherwise returns the number as it is, as its own comment says. Its only callers build the "date HH:mm:ss" string: the string posted right away inside the synchronized block on PersonalFragment.class, and the string built in the timer task each tick. Nothing about time zones happens there. The name probably got mixed up with the nearby getTimeZone logic, and it makes the padding look like zone handling.

I am renaming it to twoDigits and updating both call sites in this file. The method is private, so no other file can reference it. I am choosing a plain rename over String.format("%02d") so the output and the rest of the logic stay exactly as they are. A small test could check that 7 gives "07" and 10 gives "10", and that the full formatted time string keeps its shape.